This screen registers a Firebase activity entry keyed by the client id and the selected business type, for example "15_3", and removes it in onPause and onDestroy. Removal rebuilds the key from the global client and selected business type at that moment. If either has changed or been cleared by then, the wrong entry is removed, the real one is left behind, or the screen crashes. Removal should always target the entry this screen registered. Separately, a pending subcategory selection should apply only once, not again on later passes.

Right now the method that sets up the views ends by calling FirebaseProvider.getActivitdad2(2, ...) with a key built from Util.getClient().getClient_id() and Util.getTypebusinessSeleccionado().getTypebusiness_id(). onPause and onDestroy build the same string again and pass it to getActivitdadRemove. That only works if both globals still hold the same values, which the comment itself admits. Another screen may probably change the selected business type while this one is paused. The client may also be cleared before onDestroy runs. In those cases we remove some other key, or hit a null dereference in a lifecycle callback, and the entry we registered stays behind.

The fix I want is to keep the exact key in a field, activityKey, at the moment of registration and reuse it for both removals. I could null-check the globals inside onPause and onDestroy instead. That would avoid the crash, but we would still remove the wrong key, so capturing the registered value is the real fix. The registration side still reads the globals without null checks, and I will keep the comment saying so. One edge case: if onPause or onDestroy runs before the key is assigned, activityKey is null. I still need to check what getActivitdadRemove does with a null key.

The second issue is in the code that consumes subcategory_id. After it applies the pending subcategory, the field keeps its value, so a later reload would probably select it again. I will set it to null at the end of that block so it is used once. Tests should cover two things. First, change the selected business type after registration, then pause and destroy, and check that the originally registered key is the one removed. Second, check that subcategory_id is cleared after it is consumed.